Messaging introspection code builds `ConnectionInfo` objects with a bare topology value of `1` for external brokers and `2` for the embedded case, the latter with only an inline comment as explanation. Readers cannot tell what these numbers mean. The topology kind should be expressed through named values that are shared across all JMS and messaging integrations, so the meaning is clear and consistent.

In `HornetQJmsSupport`, once the socket address has been resolved without a DNS lookup, the code returns `new ConnectionInfo(hostname, port, 1)`. The `1` means an external connection, but nothing in the code says so. The same literal appears in the Tibco, Artemis, MQ, WebSphere, WebLogic and ActiveMQ supports, and also in the MQSeries and RabbitMQ introspections. `ConnectionInfo.EMBEDDED_CONNECTION` uses `2` with an inline `TOPOLOGY_EMBEDDED` comment. I want to point all of these call sites at `MessagingConstants.TOPOLOGY_EXTERNAL` and `TOPOLOGY_EMBEDDED` in the messaging package.

The constants must keep the values 1 and 2. Whatever reads the topology probably still compares against those numbers, so the behavior stays the same. I am not turning this into an enum, because that would change the int parameter of the `ConnectionInfo` constructor and every consumer of it. I still need to check for other `ConnectionInfo` constructions with literals in files I have not touched. A test should pin down that HornetQ still yields topology 1 and that `EMBEDDED_CONNECTION` still reports 2.